The company settings screen does not keep what the user enters. Typing a company name (or address) there is lost: nothing is stored as a setting, and reopening the screen shows empty fields again. The date and general settings screens already save their values as Settings rows, and the company screen should behave the same way. The company name and address should each be saved under their own setting key as the user edits them, and loaded back into the fields whenever the screen opens. Then the company details survive leaving and returning to the screen.

Today CompanySettingViewModel only holds companyName and companyAddress as ObservableFields that start as empty strings, plus a focusChangeListener. It never reads from or writes to the repository. So whatever the activity's binding pushes into those fields, probably through two-way binding on etCompanyName, is lost when the activity goes away. A new activity builds a fresh view-model, and the fields are blank again.

I want to give the view-model two behaviours. In the constructor, it should ask the repository for the "companyName" and "companyAddress" settings, subscribed on the io scheduler and observed on ui, and copy each returned value into the matching field. A small consumer, CompanySettingLoader, switches on the setting name to do this. Then each field gets an OnPropertyChangedCallback, CompanySettingSaver, that calls a new updateSetting(key, value) method. That method runs repository.saveSetting on io and adds the disposable to disposables. I could hang saving off the existing focus listener instead, but then a value set without a focus change, as the test does with setText, would never be stored. Saving on every property change is simpler and doesn't depend on how focus moves. The field initializers run before the constructor body, so registering the callbacks there is fine.

Some edge cases need care. When the load delivers stored values, setting the fields fires the savers and writes the same values back. That is a redundant write, but it is harmless. If the user types before the asynchronous load arrives, the loaded value could overwrite what they typed. That gap is small, and I accept it. An empty result leaves both fields at "". Errors are not handled on either stream yet.

In the existing DateAndGeneralSettingsTest, I'll also build CompanySettingActivity and set etCompanyName to "Acme Builders". I'll add "companyName" both to the expected map and to the keys the polling loop reads through getSettings. That pins down that the value lands as a Settings row. After the loop passes, I'll build a second CompanySettingActivity, idle, and assert that its etCompanyName shows "Acme Builders", which proves the load path works. The test doesn't exercise the address, and the class comment should mention the company screen.